The click-throttling helpers and the text-change watcher in this utilities file do not match how the rest of the module uses them. Screens call `ClickUtils.setSafeClickListener(view) { ... }` and expect the same style for adapter item and long-click throttling, but the helpers are plain extension functions, so those call sites do not resolve. The long-click helper also does not give the adapter listener the result it needs, and the text watcher forwards a nullable value where callers expect plain text. The code should build again, and the existing 1000 ms tap guarding should behave as before.

Today the file defines top-level extensions: `View.setSafeClickListener`, and `setSafeItemClickListener` and `setSafeItemLongClickListener` on `BaseAdapter2<*, *>`. Each one keeps its own `lastClickTime`, drops any click that comes within 1000 ms of the previous one, and restarts the window on every click. The screens I am updating, such as `AstSuggestActivity` and `VoiceListActivity`, import `ixbevio.ClickUtils` and call `ClickUtils.setSafeClickListener(findViewById(...)!!) { ... }`, using `this` inside the block as the view. So I am putting these functions inside an `object ClickUtils` and turning the receiver into an explicit first parameter, `view` or `adapter`. I keep the lambda type as `View.() -> Unit` and invoke it with `onClick(view)` so `this` still refers to the clicked view. The throttling logic itself stays exactly as it is. Keeping them as extensions and changing every caller would also work, but the callers already use the object form, so matching them is the smaller change.

The long-click lambda currently ends on the `lastClickTime` assignment. `BaseAdapter2.OnItemLongClickListener` probably expects a boolean result, so I return `true`, which also marks the long press as consumed. One consequence to keep in mind: a throttled long press is still consumed even though `onClick` does not run.

`OnTextChangedWatcher.afterTextChanged` forwards `s?.toString()`. I am declaring `typealias OnTextChanged = (String) -> Unit` in this file, which makes the callback type non-null, so I call `s.toString()`. In Kotlin, a null `Editable` then arrives as the string "null" instead of null, so the doc comment can no longer promise null. Whether `afterTextChanged` ever receives null from the framework still needs a look. The watcher moves inside the object along with the functions, so any reference to it elsewhere probably needs the `ClickUtils.` qualifier. A test should confirm that a second tap inside 1000 ms is ignored and one after 1000 ms fires, that the item and long-click helpers pass through the view and position, and that the long-click listener returns true.